The person-identifier tests sign people in and then open each person's home screen on their own, with no link to what sign-in actually started. A delivery person, sales person or chemist staff member could land on the wrong screen and the tests would still pass. The stockist's sign-in through the entry screens is also written out inline, though the stockist dashboard test needs the same walk. The accept tap on the request row relies on a view id of 0 without checking what it hits. The tests should follow each sign-in to the home it opens, and share the stockist's sign-in.

Today the private `signsIn(JsonObject, String role)` helper in this test calls `FieldStaff.signIn` with the mobile number, password and role. It then only checks that `user_id_signin` in `zomed_pref` holds the person's `EMP_ID`. Each test then builds its home activity itself: `Robolectric.buildActivity(DeliveryPersonActivity.class)` with no intent, or the same for `orderconnectiontrackeractivityforsalespers`. The chemist-staff case opens no home at all. So nothing checks that sign-in started the right screen for the role, or that the screen works with the intent sign-in gave it. Preferences being set is a weaker guarantee than the user actually arriving at the home.

I want `signsIn` to take the expected home class and return an `ActivityController` for that class, built from what sign-in really started. Callers then call `setup()` on that controller instead of building a fresh activity. That means `FieldStaff.signIn` has to change to take the home class and hand back the controller. It probably checks the started intent's component against that class before building. I still need to write that and look at its other callers. The delivery test chains `.setup().get().findViewById(R.id.delexplv)`. The sales test keeps the controller in `salesHome` and sets it up later, because the push it waits for needs the activity running. The chemist-staff case passes `SearchChemistActivityforchemist` so it is covered too, even though it doesn't set it up.

The stockist part of the first test clicks `R.id.stockist` on `SelectLoginType` and starts `SignIn` from the next started intent. It fills `username_et` and `password_et`, clicks `btn_login`, waits for the next started activity and builds `StockistMainDashboard` from it. The stockist dashboard test wants exactly this walk, so the sign-in moves into `StockistSession` as a `signInOnScreen(login, password)` that returns the dashboard. Its `Await` can own its own `Intent` holder. Here it becomes one line, and the imports of `SelectLoginType` and `SignIn` leave this file. The `next[0]` array is probably still used for the notifications intent, so it stays. Location permission stays granted by the test before the call, since the helper doesn't grant it.

I could instead keep building homes directly and assert on the started intent's class name afterwards. But that still sets up an activity detached from the real intent, so extras the home reads would go untested. Returning the controller from sign-in covers both at once.

The accept tap uses `row.findViewById(0)` because the adapter re-ids `tvAccept` with the row position. If the adapter ever put another view at id 0, or reordered buttons, the test would click the wrong thing and fail far away at the `Await` on `STATUS`. Casting to `TextView` and asserting its text is "Accept" before clicking makes that failure clear.

The tests should pin down several things. The stockist dashboard comes from the screen flow and still gets the request notification. After acceptance the delivery person's sign-in opens `DeliveryPersonActivity` and it lists the one assigned invoice. The sales person's sign-in opens his tracker, which receives the acceptance push. Chemist staff with role "5" land on `SearchChemistActivityforchemist`. The `EMP_ID` preference check stays in `signsIn` for every role.